The KDoc headers on our journey tests carry opaque tags like "(J32)" and "(J35)". Nothing in the code defines them, so readers can't look them up. The descriptions should stand on their own, with the tags dropped and the wording otherwise unchanged.

The class comment on the book-reading test begins "Reading a book (J32)" and marks the locked paid chapter with "(J35)". Sibling test headers carry similar codes: J53 for reading preferences, J43 for the history push, J39 for the reading-time report and J42 for reading history. These codes probably point to some outside journey list. They don't help someone reading the test, and they go stale as soon as that list changes. The prose already says what each test covers.

So I'm removing the parenthetical codes and leaving each sentence exactly as it was. I'm doing this instead of explaining the codes, because that would tie the comments to a list the code doesn't own. The same edit goes in every test header that uses the J-numbering, including files beyond these, so a search for "(J" in test KDoc comes back empty afterwards. This only touches comments, so the tests' behaviour doesn't change and no test needs adding. The GraphicsMode annotation and its note stay as they are.